The tagged holder tracks changed item holders in its own long-keyed sparse array type, separate from the sparse array the rest of the code uses. That duplication should go. The holder should store and remove changed holders through the common sparse array and keep the same behaviour.

Right now, case 19 of the constructor pairs a ViewInfoMap with a LongKeyedArray built with a null argument. remove2 casts second back to LongKeyedArray and scans from size() - 1 down to 0 until valueAt(index) is the given key. If that slot does not already hold ArraySentinels.DELETED, it writes the sentinel there and sets the array's garbage flag so a later compaction pass runs. I want this slot to use the shared sparse array class aj3 instead. It probably offers the same size, valueAt and values access and the same null-argument constructor. In it, the flag meaning "a deletion is pending, compact before indexing" is called dirty, not garbage.

So the construction, the cast and the flag write all move over together. A mismatched cast would throw at runtime, since second is typed loosely. I keep the lazy deletion, marking with the sentinel and setting the flag rather than shifting elements, because that is the contract the shared array's compaction probably expects. I still need to check that every other place reading second for case 19 casts to the same type. A test should remove a holder, then confirm size and lookups reflect the removal once the array compacts. It should also check that removing an absent key, or one already removed, leaves the array unchanged.